The reservation tests in ReservationTest have one flaky failure, plus some leftover clutter. In the retry-dialog test, tapping the positive button and then asserting that the WebView loaded "http://reservations.example/menu?" can fail, because the reload may not have been processed yet when the assertion runs. That test should pass reliably. Separately, a stray debug print left in the send-form wait loop writes "DBG" lines to test output on every poll and should go. The main looper is also referenced by its fully qualified name in several places, which makes the file noisier to read.

Right now the retry test gets the latest AlertDialog from ShadowAlertDialog, checks that it is showing, and calls performClick on BUTTON_POSITIVE. It then goes straight to reading shadowOf(webView).getLastLoadedUrl(). Under Robolectric's paused looper, work posted to the main thread only runs when the looper is idled. If the retry handler dismisses the dialog and posts the reload, the load has not happened when the assertion runs. Elsewhere in the file, webViewOf and the processFormData calls already idle the main looper after triggering async work, so the fix here is to do the same after the click, before the assert.

I'd rather not wrap the assert in waitFor. The work is already queued on the main looper, so one idle drains it. Polling would only hide ordering problems. Adding a sleep would be worse, because time does not advance the paused looper.

The "DBG" println inside the send-form waitFor lambda is debugging residue. It runs on every poll and clutters test output, so I'm removing it; the lambda still returns whether the latest dialog exists and is not a ProgressDialog. Since I'm adding another main-looper idle, I'll import android.os.Looper and switch the existing fully qualified android.os.Looper.getMainLooper() calls to the short form for consistency. That is a pure rename with no behaviour change. ShadowToast may now be unused in this spot; whether its import is still needed elsewhere in the file is worth a check. The test should pin down that, once the positive button is clicked and the looper is idled, the last loaded URL equals the menu URL exactly.